The goals screen in SetYourGoalsFragment is full of bare integers: 100, 101 and 102 for the focus, 200 and 201 for the training type, 0, 50 and 100 for the level, and seconds values from 900 to 5400 for session time. The comments have to explain what each number means, and the same codes are repeated in many branches, which makes mistakes easy. I want these codes to have readable names shared in one place. The stored preference values and every behaviour of the screen must stay exactly as they are today.

The fragment keeps its choices in plain ints. selectedFocus takes 101 for balance, 100 for endurance/performance and 102 for shape. selectedType is 201 for traditional and 200 for circular. selectedLevel snaps to 0, 50 or 100. selectedTime holds seconds, 900 through 5400. The same literals show up when saved goals are restored, when the defaults are read from shared preferences ("profile_focus" falls back to 102, "profile_time" to 2700), in the focus radio listeners, in the type RadioGroup listener that writes "Training_Type", in the time switch, in the level SeekBar snapping, and in the final mapping to WorkoutCalculation enums before saving. Because the code reads poorly, the comments end up spelling out what each number means.

My plan is a small constants holder, WorkoutConstants in the utils package, next to WorkoutCalculationHelper. It will have FOCUS_BALANCE, FOCUS_PERFORMANCE, FOCUS_SHAPE, TYPE_TRADITIONAL, TYPE_CIRCUIT, LEVEL_BEGINNER, LEVEL_MID, LEVEL_ADVANCED and TIME_15 through TIME_90. I'll replace every literal in this file with those names. An enum would be tidier, but these values are stored as ints in SharedPreferences and compared with int switch cases. Switching to an enum means changing the persistence and every caller. Plain static final ints keep the stored values identical. They also still work as switch case labels, which selectedFocus needs when it maps to WorkoutFocus. They have to be compile-time constants for that, so I'll declare them as public static final int with literal initialisers.

Some edge cases need care. The switch over selectedTime/60 in the restore path uses minute labels such as 15 and 30 rather than seconds. I'll leave those labels alone, since they aren't the stored codes. The level snapping thresholds 33 and 66 are bounds, not level codes, so they stay too. For the advanced branch the bar is set to levelBar.getMax() while selectedLevel becomes 100. I'll keep getMax() for the bar and use LEVEL_ADVANCED only for selectedLevel, so nothing changes if the max is ever different. Naming 100 "performance" while the enum says ENDURANCE is a bit inconsistent, but it matches the radio button. The key point is that the value stays 100.

The comment in the save path still says "Any type other than 201", and the focus-restore comments still mention the raw numbers. They're still accurate, so I can leave them for now, though they now repeat what the names already say. The import of WorkoutConstants has to go in alongside the other utils import.

Other places in the project probably read "profile_focus", "profile_time" or "Training_Type" and use the same literals. They still need a look to see whether they should use the new constants. Since this change touches only this file, they will keep working either way, as long as the constant values match the old literals exactly.

A test should mostly pin down that behaviour is unchanged. Each constant should equal its old literal: 100, 101, 102, 200, 201, 0, 50, 100, and 900, 1800, 2700, 3600, 4500, 5400. With empty preferences the fragment should default to shape focus, traditional type, 45 minutes and mid level. Choosing circular should write 200 to "Training_Type". Releasing the level bar at 20, 50 and 80 should give 0, 50 and 100. Saving should map each focus code to the same WorkoutFocus string as before.